The square fragment has EventBus subscriber methods, but they never fire. Events posted elsewhere, probably changes such as stars, do not reach it, so the feed goes stale until a manual refresh. It should react to these events while it is alive and stop once it is destroyed.

SquareFragment imports Subscribe and ThreadMode, so it declares @Subscribe handlers. Nothing in the fragment registers it with EventBus, though. EventBus only delivers to registered subscribers, so these handlers are never called. ZoneFragmentV2 has the same problem: its unregister comment says the matching register call lives outside the class. I'll fix it there too, and in HomeProjectActivity. The cleanest fix is to register in initData, next to where the presenters are created. That is one-time setup in this BaseLazyFragment. Unregistering goes in the teardown method that already destroys mMoreWindow, so every registration is paired inside the class.

One edge case still needs a look. If initData can run more than once, a second register call throws in EventBus. I also need to check whether teardown can run without initData ever having run, for a lazy page that is never shown. If so, unregister would be called for a subscriber that was never registered, and an isRegistered guard would handle both cases. A test should post an event while the fragment is alive and check that the handler fires. It should then destroy the fragment, post again, and check that nothing is delivered and the fragment is not retained.